Maps that will come out of the new stage editor (started by passing "edit" as the first program argument) do not play safely in the battle map. If a side has no leader unit when a stage ends, the end-of-stage handling takes the leader anyway and can fail. After a two-player match ends, state from that match carries into the next session. The sortie limit is read as one shared number, not per side. Custom and versus play should end cleanly and keep each side's limits separate.

When a stage ends in single-player mode (getTaisen() == 0), the win and lose branches in ModeBattleMap fetch unitManage.getLeader(gameData), wrap it in a UnitInData and store it with setLeader for the current phase. That assumes every map has a leader. Hand-built stages from the editor may not have one, and getLeader probably returns null then. I'll skip building and storing leaderData when the leader is null and still go on to methodNextStageWin or methodNextStageLose. That way the stage flow does not depend on a leader existing. I still need to check that whatever later reads the stored leader copes with the slot left unset.

In the versus branch (getTaisen() == 1), both win and lose set m_MODE_INIT and call methodEnd with no cleanup, so per-match state in gameData stays behind. I'll call gameData.init() first in both branches. I need to confirm that init() does not clear anything the main loop depends on before the next mode starts, and that it resets the taisen flag or other versus data only in the intended way.

shipSyutugekiMode and dockSyutugekiMode read a single int from gameData.getPorC() and pass it to map.syutugekiInit. With stages defining limits per side, porC becomes an int array. GameData's getter and the map's syutugekiInit signature must change with it, and any other callers of getPorC need checking. I'm keeping the array whole and not picking an index here, so the map decides which entry applies to the acting side. Tests should cover four things: a leaderless stage ending with a win or a loss without an exception, a finished versus match leaving gameData in its initial state, each side hitting its own sortie limit, and an out-of-range phase index.